In the 3D cube transitions, a face that is turning edge-on is dropped whenever its projected width falls under half a pixel. This probably leaves brief black slivers, so coverage of the incoming photo does not advance smoothly from frame to frame. Every face that faces the viewer should be drawn, however thin, and only faces seen from behind should be hidden.

Today the face loop in FinalMaskBitmap3D skips a face when a2 - a1 < 0.5f, before drawFaceX or its vertical counterpart runs. That one test does two jobs. It culls faces that are reversed, and it also throws away faces that are legitimate but narrow. It also sits in the caller, in projected-axis terms, instead of on the quad that is actually drawn. I plan to drop it and put the decision in drawPoly. The dst corners are documented as clockwise. I take the cross product of the edge from corner 0 to corner 1 with the edge from corner 0 to corner 3. If it is zero or negative, the face is degenerate or seen from behind, so I return early. Otherwise I map the bitmap as before. This works the same way for both orientations.

The edge case is a near-zero but positive area. Such a face is now drawn as a thin strip, which is intended. The updated test should pin down monotonic progress on each of the 22 transition frames: pixels nearest the "to" colour never decrease, pixels nearest the "from" colour never increase, and at least one of the two changes strictly. By the end, at least 99% of pixels should show the "to" colour.